The main welcome screen does not react when connectivity changes. The network-off banner never learns that the network dropped or came back, so it cannot show or hide itself. The screen also never asks for the read-phone-state permission, so the device identifiers and the phone number stay empty. It never starts location either. The wanted behaviour: the screen tells its parts whenever the network goes on or off, prompts for the phone permission and handles the answer, and starts location lookup when it opens. It must clean up when it closes.

Today WelcomeActivity's onCreate only wires the click listeners for the tab views and selects tab 0. Nothing listens for connectivity changes. Nothing requests READ_PHONE_STATE, and nothing starts app.location.LocationManager. The banner (main_network_tips) lives in a fragment, and the activity does not know about it. So the cleanest link is an EventBus post of a NetworkChangedEvent carrying NetworkUtils2.isNetworkAvailable(false). Any part of the screen can subscribe to it, and the activity does not need to hold fragment references. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy. The lifetimes then match, and the receiver does not leak.

For the permission, ReadPhonePermissionManager owns the request and its dialog. The activity only forwards onRequestPermissionsResult to the manager, and falls back to super when the manager returns false because the request code isn't its own. In onDestroy I call dismissDialog so a prompt does not outlive the window. The tests also call dismissDialog and LocationManager.destroy between cases, so both singletons must be safe to reset repeatedly. Location starts with LocationManager.getInstance().start(this). Whether start holds on to the activity context rather than the application context still needs a look, since the manager is a singleton.

A test should launch the activity and check that the banner starts GONE. It should turn the network off through the shadow ConnectivityManager, broadcast, and idle the looper. Then the banner should be visible, and it should hide again when the network returns. Further tests should pin down the permission result path and the dialog dismissal, and that location resolves through the geocoder once it has started.